The toolbar back buttons on several home screens, the experts-category screen among them, are wired to listener classes named "Share…" even though they only navigate back. The misleading names make the code hard to follow. The listeners should be named for what they actually do, with no change in behaviour.

In HomeExpertsCatFragment the back button gets an ExpertsCatShareListener constructed with the fragment. That class implements View.OnClickListener, holds the fragment and imports Navigation, so it most likely just navigates up. Nothing about it involves sharing. The same mismatch appears in the article, chart and send-agency fragments, and the report detail screen has listener names that do not fit the buttons they are attached to. I'm renaming each class after its real role instead of adding new classes or inlining lambdas. That keeps the per-listener structure that the other click handlers in these fragments use, and it keeps the change mechanical.

For this fragment, the listener class is renamed to ExpertsCatBackListener along with its constructor, and both the import and the setOnClickListener call are updated. Its body and the assignment of the type argument to adapter.text stay as they are. Any other references to the old names still need a search so the build stays clean. A test should confirm that tapping the toolbar back button still navigates back exactly as before.